Profile links are broken. A scanned or opened profile URL never resolves to its profile code. Shared links never get the device's language appended. The site's supported languages should be recognised, and existing query parameters should be kept, so that opening and sharing profile links works.

Right now slugFromUrl splits the URI path with an empty delimiter array. The path is not broken at '/', so segments.singleOrNull() does not yield the single path part and the code won't come out. In shared, the language check compares against a set of six empty strings. Any real language code is therefore not in the set, and the link comes back unchanged. The query split has the same empty-delimiter problem. The fix is to split the path on '/' and the raw query on '&', and to fill the set with the site's languages: en, ru, hy, ka, pt, ja.

Edge cases to keep: multi-segment paths, a bare root, and names containing '.' should still be rejected. Any existing lang= parameter must be dropped before the new one is added. The input should be lowercased, so "HY" becomes hy. An unsupported language like de leaves the link untouched. Tests should pin down each of these, along with parameter order being preserved around the replaced lang.